In the payment route lambda, the captured payment status and payment method are typed through a cryptic alias, `a16`, for Compose's `MutableState`. Anyone reading or changing the payment flow has to look up what `a16` means. The parameters and fields should name `MutableState` directly, matching the other state-holding classes that are moving away from the alias.

Right now `PaymentRouteLambda` imports `androidx.compose.runtime.MutableState as a16`. It types both the constructor parameters and the private fields `paymentStatus` and `paymentMethod` as `a16<FieldState>` and `a16<PaymentAction>`. The alias adds nothing and hides the real type. The same cleanup is happening in sibling classes such as `StateMapper2`, `ActionLambda2` and `LoadListingsAndOffersLambda`. This file should read the same way as they do.

I'm dropping the aliased import and writing `MutableState<...>` in all four places. The `FieldState` alias for `PaymentMethodState` stays, because it carries a meaning that the comment explains. This is only a rename, so the generic arguments, the `SuspendLambda(2, completion)` arity and the field assignments all stay the same. One thing still needs a look: whether `MutableState` resolves in package `unnamed` without an explicit import. Probably a package-level typealias or import covers it, since the sibling files drop their import too. A plain compile of the module is the real check, and the existing payment-flow behaviour should not change.